Letter spacing from the font provider is applied far too strongly in the bottom navigation labels and other text. The provider gives letter spacing in px, but we read it as a fraction of font size, so a value like -2 crushes headings. Text should render with the intended spacing.

In ItemLabel the bottom navigation label builds a TextStyle whose letterSpacing is textFont.letterSpacing.em. Font size and line height are already read as sp. The em unit multiplies the value by the font size, so a heading's letterSpacing of -2 becomes minus two font sizes per letter, not a 2 sp tightening. The font provider gives these values in px, so sp is the consistent reading, matching how size and lineHeight are handled. I could convert by dividing by the font size to keep em, but that adds a needless calculation and would break if size were zero.

The same .em reading sits in the shared Text.Font.composeTextStyle and its doc comment, in FontToken.composeTextStyle, and in the attributed-text span builder, so I change them all together and drop the now-unused em imports. Other text may have been laid out around the tighter spacing, so its layout probably needs a look too. A test should check that a letterSpacing of -2 turns into -2.sp on the resulting TextStyle.